A URL typed without a protocol, such as "localhost:5434/c/ch_15_6", is not split into its parts, so the text pane shows it with the wrong colours. It should be shown as typed, starting from the domain and coloured like a full URL, since people often leave off "http://".

Today parseInputString always takes the protocol as the text before protocolDelimiter and keeps going with the text after it. With Apache's StringUtils, substringBefore returns the whole input when the separator is missing, and substringAfter returns an empty string. So for "localhost:5434/c/ch_15_6" the whole string becomes the protocol, and domain, apiEndpoint and everything after them are parsed from nothing. I'll only strip a protocol when the input contains the delimiter. Otherwise the input goes straight to the domain/endpoint parsing, and protocol keeps its initial value.

I still need to check that formatUrl copes with that unset protocol: it must not print "null" or a stray delimiter, and nothing later should assume a protocol is always there. The test should pin down three things for a protocol-less URL. The pane text equals the input exactly. The first character, the domain, is black. The "ch_15_6" segment is blue. The existing full-URL test covers the path where a protocol is present.